QQ sharing is split across several QQLoginHelper copies in different packages, each with its own share method name. Callers import different copies and call different methods, which makes QQ sharing hard to maintain. We want a single QQ helper that every share path uses consistently.

ShareHelper.shareBitmap imports QQLoginHelper from the qqshare package and calls its shareBitmap method. SharePreviewActivity instead imports a QQLoginHelper from shareutil and calls shareImageToQQ. The arguments are the same in both cases: bitmap, app name, activity, listener, and a boolean. There is also another class that imports the qqshare copy. Having two helpers that do the same thing under different names is the root problem. Each copy can drift from the other in how it saves the image or which QQ flags it sets.

I'm consolidating on one QQLoginHelper in a qq package. It exposes shareImage, which writes the bitmap to the cache directory and hands the file path to shareToQQ. I could rename inside one of the existing copies, but a single new home makes the later removal clean. In ShareHelper I need to update the import and rename the call. The isShareToQZone value passes straight through as the last argument. In the new helper that argument is called toFriend, and true hides the Qzone item. So I should still check whether ShareHelper's flag meaning lines up with that. Once nothing imports them, the old qqshare and shareutil copies can probably go, and I still need to grep for other callers. A test should confirm both boolean values produce the intended target. It should also cover that a null bitmap shares nothing.